Several names in ProxyPluginSDK break the Java naming conventions used elsewhere in the class. Other members carry the `m` prefix and are camelCase, but the UC account id field is capitalized. Some locals and parameters also start with an uppercase letter: the init info object, the pay channel array, and the token and param arguments to `loginVerifyToken`. These names look like types when you read the code, and static analysis flags them. The class should follow one consistent naming style with no change in behaviour, matching the similar cleanup going on in other plugin and utility classes.

The class keeps per-session state in private fields named `mUid`, `mAccount` and `mToken`, but the UC account id sits next to them as `UcAccountId`, with no prefix and a capital first letter. That field is written in both `loginVerifyToken` overloads. One writes it from `partner_uid` in the login response object, the other from `openid` in the auth response. It is read twice when building payment requests: once as `cp_uid` in the TreeMap sent for the order, and once as `accountId` in the UC `paramMap`. Locals have the same problem. The init runnable builds a JSONObject called `InitInfo`, the order callback declares `JSONArray PayChannels`, and the two `loginVerifyToken` overloads take `VerifyToken` and `Param`.

This is not a functional bug. The cause is inconsistent naming that makes variables read like class names. `PayChannels.get(i)` or `Param` passed to `authLogin` makes a reader stop and check whether a static call is meant. Lint and style checkers report each one. The other files in this same sweep rename things like `Channel`, `AK_PARTNERID`, `mSecond` and single-letter locals, so the goal is a codebase-wide consistency pass, not a one-off.

I'll rename the field to `mUcAccountId`, matching the existing `m` prefix on its neighbours. Dropping prefixes across the class would be a much larger change for no gain. The locals become `initInfo` and `payChannels`, and the parameters become `verifyToken` and `param`. There's one tempting option I'll reject: folding the UC id into `mUid`. The two hold different values, the platform uid versus the channel's partner uid or openid, and both are sent separately, so merging them would change what reaches the server.

The JSON keys and map keys must not change. The strings "game_id", "partner_id", "channel_id", "game_pkg", "cp_uid", "accountId", "payChannel", "partner_uid" and "openid" are wire contracts, and only the Java identifiers move. I also have to catch every use of the field. It's private, so the compiler will flag any reference I miss inside this file, and nothing outside can touch it. The parameter renames don't affect callers, because Java binds arguments by position. In the `SortedMap` overload, the new `param` name doesn't clash with the `param` used in the pay methods, which is a different scope entirely. The field is also assigned inside anonymous callbacks, which is fine because it's an instance field.

Other files change alongside this one in the same spirit: TrackTalkdataPlugin, TipsBroadcastReceiver, TipsBackgroundView, toutiaoPlugin, BackstageDownloader, and more. In each, only the local or parameter names move, and the string keys stay the same, such as "AK_CHANNEL_ID", "flag" and "is_toutiao_sdk". I should still search the project for any reflection or serialization that looks up `UcAccountId` by name. That's probably none, but it's worth a grep.

Tests should pin down that behaviour is unchanged. After a successful `authLogin` callback whose data contains `openid`, a following pay request should carry that value under `accountId`. After the token-based login, `partner_uid` should appear as `cp_uid` in the order map. The init callback should still deliver a JSONObject with the same four keys to `onResult(1, ...)`. The pay channel list built from `payChannel` should keep its order and contents, and fall back to an empty list when the key is missing.